Parsing a startup request stats event breaks when the JVM's default locale is Turkish or Azerbaijani. Enum-valued fields such as the version tag type, application type, network connection type and request state are upper-cased before the enum lookup. Under those locales, a lowercase "i" becomes a dotted capital İ, so names containing "i" no longer match their constants. valueOf then throws and the whole event is rejected. Case-insensitive matching of these enum names should behave the same on every machine, whatever the default locale.

The deserializer reads several enum fields from JSON nodes or from headers via ph: VersionMeta in two places, ApplicationType, NetworkConnectionType and RequestState. Each one upper-cases the node text with the no-argument toUpperCase() and passes the result to the enum's valueOf. That overload uses the JVM default locale. Under tr or az, "i" maps to U+0130 (dotted capital I). Any constant name containing "I" therefore stops matching lowercase input, and valueOf throws IllegalArgumentException, which the comments say aborts the whole event. Input that is already upper-case is unaffected, so the failure depends both on the locale and on how the producer cased the value.

The fix is to pin the conversion to Locale.ROOT at all five call sites. I could try to match names case-insensitively by iterating values() with equalsIgnoreCase, but that changes lookup semantics and adds code for no benefit. Setting the locale keeps the existing upper-case-then-valueOf rule exactly as the comments describe it. That includes throwing on truly unknown names, which this change does not touch. I will use the fully qualified java.util.Locale.ROOT so no import has to be added. The other string handling in the file probably does not do locale-sensitive case conversion, but it is worth a quick search for any other bare toUpperCase or toLowerCase calls.

A test should set the default locale to Turkish (tr-TR), then deserialize an event whose enum values are lowercase and contain an "i". Which constants have an "i" in their names still needs checking; a connection type like "wifi" is a plausible candidate if it exists. The test should assert that the fields come back populated, and it should restore the default locale afterwards. A second case should confirm that an unknown name still throws.